The uploaded-photos store interface uses an unreadable type name, `w_2`, in its import and in the return type of `getState()`. Readers can't tell what kind of observable state it returns. The interface and its implementation should refer to the state holder by its real, recognizable name.

Right now `UploadedPhotosStore` imports `androidx.lifecycle.w_2` and declares `getState()` as returning `w_2<IdentificationResultsUIViewModelState<IdentificationResultsUIData>>`. The implementation builds its `stateLiveData` from `w_2` with `setInitialValue` and returns that object. That usage makes it a mutable LiveData, so I'm naming it `MutableLiveData`. The same odd name shows up in `FilePicker`, `IntentFilePicker`, `QuestionnaireViewModel` (which also extends `h0`, clearly `ViewModel`) and `IdentificationSession` (which uses `zg.a_2` and `zg.b_2`, really Rx `BehaviorSubject` and `PublishSubject`). So this fix has to run across all of those files together, not this one alone.

I'm keeping the return type mutable instead of narrowing it to `LiveData`. Callers of `getState()` might post values, and that still needs a look. Keeping it mutable means the rename changes no behaviour. `UploadedPhotosStoreImpl` must change in step, or its override won't match the interface. There's no runtime logic to test here. A compile check would show nothing shifted.